The generated view-binding classes look up framework views by bare integers such as 16908313 and 16908310. A reader cannot tell which system IDs these are, and nothing checks that they match a real framework ID. The bindings should refer to the platform IDs by name so they stay readable, reviewable and consistent across every binding class.

Right now DialogBinding.bind looks up the button, icon, title and message with hard-coded integers: 16908313, 16908294, 16908310 and 16908304. It stores the same literal in `id` before each lookup, so the missing-view error can name the first absent view. Those numbers are the values of android.R.id.button1, icon, title and summary. Writing the constants in their place keeps the compiled values the same. I am switching to the symbolic names instead of adding a comment next to each literal, because a comment can drift while the constant cannot. The `id` assignment and the lookup argument have to use the same name, or the error message would report a different view from the one that failed.

The same literals appear in ButtonRowBinding, ToolbarPanelBinding (icon1 and icon2 too), ListPanelBinding (list), DialogListBinding and CheckableItemBinding (checkbox). In the last two they also appear in the `resourceId` fallback branches. I am converting all of them together, and other bindings probably need a check for leftover literals. Behaviour should not change: the lookup order, the first-missing-view error and the root cast all stay the same. A test should bind a layout that is missing the title and confirm that the error still names the title ID.